The reminder view model crashes when the lens amount field holds text that is not a valid number, such as an empty string or stray characters. It should treat unparseable input as zero lenses, so reminder time calculation never throws.

In ReminderViewModel, both the frequency-based calculation and calculateTwoWeekReminderTime read amountOfLenses.value, which is probably a String backing an input field. They call toDouble() on it and fall back to 0.0 only when the value itself is null. If the string is blank or malformed, toDouble() throws NumberFormatException, and the reminder calculation crashes instead of producing a date. The null fallback already says the intent: a missing amount means zero.

The smallest fix is to switch both call sites to toDoubleOrNull(), so parse failures fold into the same 0.0 default as null. I'd rather do that than add validation in the UI, because the calculation should not trust its input anyway. With amount at 0.0, reminderDays becomes 0, which matches the current null behavior. The divisors, frequencyToDays and eyeCount, are untouched. A test should feed "", "abc" and a valid number like "6" into both paths. It should assert that nothing throws and that the invalid inputs give the same result as a null amount.